Changing a member's admin role from a group conversation does not work end to end today. The admin-update step has nothing in the app state to run its group change through, and the guarded background job that publishes or republishes the active account's key package cannot call into the app state. Promoting and demoting should work and report whether the change held, and a change the core refuses should show the "couldn't update admin" toast.

The account manager already exposes `currentAccountId()` and a suspend `publishKeyPackage()`, and it holds `marmot`. It has no entry point that the admin-update continuation can use. That continuation reaches the app state through the conversation's `accountRepository`, which I am giving to `ChatController` alongside `processGroupResult` and `showErrorToast`. It calls a method named `saveAccountCredential` with the group id, its hex form and a compiled suspend lambda. The name reads oddly for what it does, and it is unclear why it is called that, but the caller uses it, so I keep it. The lambda talks to the core itself, so this method only casts it to `suspend () -> Any?` and invokes it, returning the `MembershipResult`. Both group ids stay unused, which the suppression covers.

The guarded job also needs `republishKeyPackage`. It should do nothing when there is no active pubkey and otherwise forward to `marmot.republishKeyPackage`. That job's frame passes its own `Continuation<Any?>` instead of suspending normally. For that case I add extension overloads that wrap the suspend call and start it with `startCoroutineUninterceptedOrReturn`. They hand back either the result or the suspension marker directly, so the caller's state machine can handle both. Blocking on the call would be the wrong choice here.

The test should pin three cases. Demoting the only admin returns false with no toast. Promoting the peer returns true and leaves both accounts as admins. A group the account is not in returns false and shows `toast_couldnt_update_admin`.